Reordering from order history can crash the app or leave the screen in a broken state. The reorder check runs in the background, and when it finishes or fails it shows the failure message or hides the progress indicator from that background thread. These UI updates must happen safely on the main thread.

The reorder path in OrderHistoryParent does network I/O, which can throw IOException, and checks whether it should stop. That means it probably runs off the main thread. On the stop path, in the IOException catch, and after the final success or failure decision, it calls showReorderFailure() or hideProgress() directly. Those touch views, and Android only allows view changes on the main thread. startActivity itself can be called from any thread, so it stays where it is.

The simplest fix is to post each of these calls through runOnUiThread with a method reference. This keeps the control flow and the early returns as they are. Switching to an AsyncTask-style callback or a Handler would be a bigger restructure for no gain. A test should force an IOException, a stop condition and a successful reorder, and check that the dialog or progress change happens without a wrong-thread exception.